On the bike health-check screen, the result is dropped if the server replies after the roughly 3-second progress animation has finished. The loading views stay up, frozen at 99%, and the score never appears, even though a valid reply has come in. A late successful reply should update the screen as soon as it arrives: show the score or faults and the check time. Also, pressing "inspect again" can currently show the previous run's result if the new request fails. A re-check should only ever show a result from its own request.

Right now the inspection response callback only stores the result in mInspection. The animator's onAnimationEnd reads mInspection once and passes it to showData, then sets tvCheckTime. If the reply lands after that moment, nothing reads it again. showData returns early on null, so the loading views stay visible indefinitely. The existing comment even documents this as intended. The re-check click handler calls inspect() and showInspectLoadingView() without clearing mInspection, so the end of the animation can display the stale previous result.

I'll track whether the animation has finished with a boolean, mLoadingEnded. It gets set true in onAnimationEnd just before showData, and reset to false in showInspectLoadingView. In the response callback, after building mInspection, I check the flag. If it is already set, I call showData and set the check time there too. The callback already updates the UI context this code runs in, so no extra posting is probably needed, though that's worth confirming. I prefer the flag to an alternative like holding the animation open until the reply arrives. That would change the timing the progress counter relies on, the 800 ms × 4 runs that just outlast 3 s. The early case stays as it is: a reply that arrives before the end is still shown by onAnimationEnd. The re-check handler will null mInspection before restarting, so a failed re-check leaves the loading state rather than old data. I'll update both comments to match.

The existing test that asserted a late reply is not shown must be inverted. Hold the IO scheduler and let the animation end first, then release the reply. The test should then wait for rl_inspect_ok to become visible, assert rl_inspect_ing is gone, and check that tv_loading_progress shows the reply's checkScore followed by "分".